Rows of component lists misbehave when the network or the server misbehaves. A failed page request always asks for the first page again, so a later page failing can duplicate items, and a persistent failure keeps retrying without end. A filtered page that ends up empty removes the whole row, even when it already shows items from earlier pages. An error response for a single media item crashes the app. The row should retry a failed request once for the same page, keep existing items, and tolerate empty error responses.

Today `onFailure` hides the progress indicator and calls `HttpRequester.requestPageMedias(this, id, 0)`. It does that on every failure, whatever page was being loaded. So a failed page 2 brings page 0 back into a row that already holds it. A server that keeps failing loops forever. I plan to re-send the failed call itself with `call.clone().enqueue(this)`, which keeps the same page and parameters. A `retried` flag allows only one retry. A second failure in a row stops, and `onResponse` clears the flag so the next request gets its own retry. Rebuilding the request from `page` is the other option, but it would depend on how that field is updated, and a clone cannot get the page wrong.

In the page callback, when `ImageLoader.prepareMediaList` filters a non-empty page down to nothing, the code calls `rowsAdapterListener.onRowRemoved(listRow)` straight away. That throws away a row that already shows earlier pages. I'll drop that removal and append nothing in that case. The comment will say the row is removed only if it holds no items from earlier pages. I still need to check that the emptiness handling after the pagination update really tests `adapter.size()` and not just the current page.

In the per-item `GeneralMedia` callback, `response.body()` is null on an error status, and reading `generalMedia.info` then throws. I'll return early when the body is null.

Tests should check three things. A single failure re-enqueues a clone for the same page. Two failures in a row stop. A success resets the retry. They should also check that a filtered-empty later page keeps the row and its items, and that a null item body adds nothing and does not crash.